Casting a video to a DLNA renderer needs one clear contract for "start playback on this device" and "stop it". Right now that contract sits in a package that doesn't fit with the control code. It should be a small, documented interface that states what each call returns and that both calls block on the network.

This file takes the pusher interface from the dlna.api package, and the implementation lives in dlna.control. I'm moving the interface to a dlna.push package. There it documents push as reporting whether the renderer accepted the URL and started playing, and exit as reporting whether it stopped. It also says both calls block on the network, so callers run them off the main thread. DlnaPusherImpl implements it by posting SOAP SetAVTransportURI and Play (or Stop) to the device's control URL, and an action counts as accepted only on HTTP 200. For push, both requests must succeed.

In this file only the import changes. The usages of DlnaPusher stay the same, but I still need to check that they stay off the main thread. Every other importer of the old package has to switch as well, and the old interface probably goes away. A test should pin down that push returns false when either SOAP call gets a non-200 response or an IOException.